The result bundle passed from the background service task to activities uses the bare string keys "result" and "key". Each receiver repeats these literals. A typo on either side fails silently. The keys should have one shared definition that producer and consumers both reference, so they cannot drift apart.

Right now `ServiceTask.deliverResult` puts the `CommandResult` into the bundle under the literal "result" and the call key under "key". `MainActivity.onResult` checks `containsKey("result")` and `containsKey("key")`, compares the key string against `JWT_ACCESS_REFRESH_CALL`, and casts the serializable back to `CommandResult`. Nothing ties the two sides together except matching spelling. I'll add two public constants on `CommandResult`, `COMMAND_RESULT` and `COMMAND_KEY`, because that class is the payload both sides already import. I'll switch the producer and this receiver to use them.

I'm keeping the string values "result" and "key" inside the constants. Then any receiver I haven't converted yet still works. I still need to check other activities or fragments that implement `onResult` and migrate them too.

The same cleanup applies to the "CONFIRM_REGISTRATION" action value in the messaging service. It should reference a constant on `PushNotificationUtil`.

Behaviour should not change. A test should deliver a result through `deliverResult` and assert that the receiver reads back the same `CommandResult` and key through the constants.